The schedule grid in the timetable creation screen misbehaves. When I scroll, a recycled period row can show subjects, faculties, times or cell highlighting that belong to a different period. Tapping Save in the add-period dialog can crash if no subject or faculty has been picked yet, or if the start time cannot be parsed. Parsing can also fail on devices with a non-English locale. The time-picker dialog is sized wrongly because width and height are mixed up. I want each row to show only its own data, and the dialog to validate its input instead of crashing.

Right now, `onBindViewHolder` sets the period name and then loops over `getScheduleWeekItems()`, filling in only the day cells that have an item. Nothing clears the other cells. RecyclerView reuses holders, so a row with three filled days that gets rebound to a row with one keeps the other two from before. This covers the subject, faculty and time text views for all seven days. The loop may also change a cell's background when it fills it. I'd need to check the fill code to be sure, but a wrong highlight on a recycled row suggests it does.

So before filling, I will reset all twenty-one TextViews. Clearing the text alone is not enough. The background also has to go back to whatever the layout first gave it. I can't hard-code a color, because the XML default could be a drawable, a selector, or nothing. So I will capture the view's background the first time I see it and keep it in the view's tag. I wrap it in a one-element `Drawable[]` so that a null background still leaves a non-null tag and is not captured again. This relies on nothing else in the adapter using these views' tags, which I should confirm. I use `setBackgroundDrawable` because it matches the support-library era of this code, and it accepts null.

The save handler in the dialog calls `selectedItem.getId()` and `selectedItem1.getId()` directly. If the spinners never fired a selection callback, those fields are still null. I will treat null the same as the "-1" placeholder. A missing subject shows the existing "Please select subject!" toast. A missing faculty just skips setting faculty id and name, which matches how the optional faculty case already works.

Time parsing uses `SimpleDateFormat("hh:mm a")` with the default locale. On devices where AM/PM strings are not English, text like "10:30 AM" fails to parse. Today the ParseException is only printed, and then `calendar.setTime(null)` throws. I will pin the locale to `Locale.ENGLISH`, which is probably the format the picker writes into `etStartTime`. In the catch block I will show the start-time toast and return, so we never go on with a null date. Returning here leaves the dialog open, which is the right behavior for a validation failure.

The dialog sizing code takes `dialogWidth` from the screen height and `dialogHeight` as the full screen width. That looks like a swap, and on a portrait phone it makes a dialog wider than the screen. I will use 75% of the width for the dialog width and 75% of the height for the dialog height. The layout-param code that follows consumes these values and stays as it is.

For testing, I would bind a position with all seven days filled, then rebind the same holder to a position with one day filled. The remaining cells should have empty text and their original backgrounds. On the dialog, pressing Save with no subject selected should show the toast and not crash. With a subject but no faculty, the saved bean should have a null faculty id. Under a French or Chinese default locale, "10:30 AM" should still parse. Bad text should show the toast and not crash. Finally, the dialog should fit within the screen in both orientations.